If the "My Jobs" list is given jobs before its screen has been built, or after the screen is destroyed, the screen can fail or stay empty. Jobs that arrive early should be kept and then drawn, QR code included, once the screen appears.

Right now `updateData` hands the list to `mAdapter.setDatas` and then always calls `showQRCodeView`, which works on `qrCodeZone` and the other views. When a caller pushes jobs before `onCreateView` has run, or after the view is torn down, those view references are probably null and the call blows up. Also, `onCreateView` only calls `showQRCodeView`, so any jobs set earlier never reach the QR/header part of the screen.

I'll make `updateData` store the jobs in the adapter first and return early when `qrCodeZone` is null. Then the view setup calls `updateData(mAdapter.mDatas)` in place of the bare `showQRCodeView`. That replays whatever arrived early, and it still fills `qrCodeDigit` before the certificate click handler reads it. I'm using `qrCodeZone` as the "view exists" marker because it is what `showQRCodeView` touches. I still need to check that it is cleared when the view is destroyed. A test should push jobs before the fragment is created and then check that the list and QR appear.